The short-haul air-miles warner no longer fits the code around it. It reaches into Kotlin helpers with unclear names to seed its "no position yet" state and build the warning text. It also asks the user preferences for accessors that the rest of the app has moved away from. Other callers of the same preferences have already been brought in line. This class should be updated the same way so it builds and keeps working. The warning behaviour must not change: the same limits, skipping of repeated positions, and dialog text.

Right now the constructor seeds lastLatitude and lastLongitude from h.a.b(). That name is unclear. The intent is a "no previous position" marker, so presumably it is NaN. Writing Double.NaN directly says that plainly. It also keeps the skip check right: lastLatitude != latitude is always true against NaN, so the first call is never skipped. The opaque v.a used for string formatting gets the same fix. I'll use kotlin.jvm.internal.StringCompanionObject.INSTANCE, since Intrinsics already comes from that package. The h and v imports can then go.

The harder part is the preference calls. DailyHosRules is built with getHosSettings() today. It should take getCountry(), probably because its constructor now expects a Country. I still need to confirm the constructor signature. The user lookup calls getUserServerId(). The fragment that loads the user the same way now calls getSessionTimeout(), so I'll follow that for consistency. Before I rely on it, I need to check that this accessor really yields the id userUtils.getUser expects. If it doesn't, getUser probably finds no user and findById gets null. That would silently stop every warning, so this is worth checking.

The rest stays as it is. The limit is shortHaulLimit when isShortHaulNoLog() holds and standardLimit otherwise. A warning fires only when distance > limit. The position is still recorded when no terminal is found, and each new far position opens a fresh dialog. A test should pin down several things. The first call after construction goes ahead despite the NaN seed, and a second call at the same coordinates is skipped. The limit follows isShortHaulNoLog. Distance exactly at the limit gives no warning. A missing user or terminal gives no dialog but still updates the last position.